ScreenContentLambda4 takes the scroll state of its lists as a parameter of type `ms3`, and that name tells nobody what it is. The shared list state is already being typed as Compose's `LazyListState` across the code, in the list-state helpers, in SwitchComposableLambda and in PagerStateAdapter. This lambda class needs to follow. Its constructors should accept a `LazyListState`, and each content variant should read it back as one. Readers and callers can then see that a lazy list's scroll state is being passed, and the class stays consistent with its neighbours. Nothing the screens do may change.

Today ScreenContentLambda4 is one Function3 that serves several screens, and `variant` selects the body that `e` runs. Three constructors take a list-state argument typed `ms3` and store it in `this.third`:
- the one that sets variant 2;
- the one used for variants 6 and 7;
- the one that sets variant 5.

In the bodies for variants 0, 2, 5, 6 and 7, `this.third` is cast back to `ms3` into a local called `ms`. That local then goes into the scrolling content. `ms3` is an unclear name, but it is clearly the state of a lazy list. Elsewhere `ns3.a(0, composer, …)` produces the value, and its result is now assigned to a `LazyListState` in the helper classes. SwitchComposableLambda and PagerStateAdapter already hold it under that type too.

The need is mostly consistency and readability. The value reaching this class is now declared as `LazyListState` at the places that create it. If the constructors keep asking for `ms3`, callers either fail to line up or have to keep using the unclear type. I will change the three constructor parameter types and the five casts in `e` to `LazyListState`, and add the import for `androidx.compose.foundation.lazy.LazyListState`.

I could give `third` a typed field, but the storage fields are shared across variants. `first` holds a `Context2`, a `String` or a `kq7`, depending on the variant. So the storage stays untyped and only the declared types at the boundaries change. I could also leave `ms3` here and cast at each call site. That would only spread the unclear name further, so I am not doing it. Keeping the local name `ms` keeps the change small. The field assignments and the variant numbers stay exactly as they are.

There are a few edge cases.
- Variant 0 reads the same layout as variant 5: context, navigation state, list state, launch scope, actions and navigator. I need to check which constructor builds variant 0, perhaps the one that ends by storing `enabledState` in `sixth`, and whether it also takes the list state under the old type.
- Variants 1, 3 and 4 do not cast `third` in the parts I am touching. I still need a look at whether any of them reads it.
- The doc note on the variant 6/7 constructor still holds. The model must be an `a45` for 6 and a ScreenState for 7, and that note is unrelated to the list-state type.
- Since the value is stored as an Object and cast back, a mismatch would only show up at runtime, as a ClassCastException in `e`. The construction sites and the casts therefore have to agree.

Other code has to move with this. Every caller that builds a ScreenContentLambda4 with a list state needs to pass a `LazyListState`. Probably those callers already get it from `ns3.a` or from a SwitchComposableLambda field. Inside each variant body, `ms` is handed on to other composable functions. Those still need checking to confirm they accept `LazyListState` rather than the old type, or the casts will compile here and then break one call further in.

A test should build each variant through the constructor that serves it, passing a real `LazyListState`, and invoke `e` with a composer that allows execution. It should pin down that no variant throws on the cast of `third`. It should also confirm that the lambda still scrolls and renders against the list state it was given, with the same output as before for the same inputs.